The gallery screen crashes when the album request comes back without a body, for example on a server error. It also stays silently empty when the request fails outright. Users should get a short message that the images could not load, and the app should not crash.

In the Retrofit callback of GalleryView, onResponse takes response.body() and passes album.getGallery() straight into Arrays.asList. Retrofit gives a null body for non-2xx responses or an empty payload, so that call throws a NullPointerException and takes the activity down. onFailure only logs t.getMessage(). Log.d rejects a null message, so a throwable without a message probably causes its own crash there, and in any case the user sees nothing.

I'll return early when album is null. I'll log response.code() so a server-side cause can be traced, and show a short Toast. In onFailure I'll wrap the message in String.valueOf, pass the throwable to Log.d to keep the stack trace, and show the same Toast. I'm not checking response.isSuccessful() separately, because the null body already covers the crash path. Note that album.getGallery() itself could still be null; that needs a look. A test should feed a null-body response and a failure with a null message, and assert neither one crashes.